The payment code calls PayuConfig through single-letter methods: e() stores the request string, b() reads back the post data, and c() reads the environment. Nothing in the name says what is being read or written. Readers have to dig to learn that b() is the payload handed to the OTP assist flow, or that c() == 0 means production. PayuConfig should expose descriptive accessors for these three values, and every call site should use them. The goal is code that can be read and reviewed without guessing. Payment behaviour must stay exactly as it is now.

In MakePaymentApi, a successful build (builder not null and getCode() == 0) stores the result with payuConfig.e(...). The code then reads it back with payuConfig.b() in two places. One is the PPINTENT branch, which calls runPaymentOnMainThread and returns null. The other is setPostData on the PayUOtpAssistConfig for the OTP assist flow. The production flag there comes from payuConfig.c() == 0. The logic is sound, but each name hides its meaning: e writes the request string, b reads the data, c reads the environment.

I'm replacing each opaque call with a named accessor: setRequestString for e, getData for b, getEnvironment for c. The comparison with 0 stays as it is, and so do the argument order and the control flow. I considered adding thin wrappers and leaving the old names in place, but that would keep both spellings alive. A direct rename keeps one name per meaning. The same renaming has to go through the rest of the code that calls PayuConfig, including the Sodexo balance, EMI eligible bins and SDK configuration models. Those models also rename the MerchantWebService setters, the post-params builder, the PayuResponse getters and the task classes. payuConfig.g(8000) in the Sodexo model keeps its short name for now. Whatever it does, it isn't part of this pass, so I'll leave it untouched.

The main risk is mapping a letter to the wrong accessor, for example reading the environment where the post data belongs. That would compile but change behaviour. Tests should pin down a few things. The string stored through setRequestString must come back unchanged from getData and reach both runPaymentOnMainThread and the OTP assist post data. An environment value of 0 must still set setProduction(true), and any other value must set false. PPINTENT must still return null. A non-zero code must still take the error path with the result text as the message.